On the credit list screen, pulling up to load more can leave the load-more indicator spinning indefinitely. This happens when the device is offline or when the request fails with an error. Whichever way the attempt ends, the footer should stop spinning so the user can retry or keep scrolling.

Right now the onLoadMore callback checks NetConnection.checkConnection. When there is no connection it simply returns, which keeps the current list as it is, as the comment says. Nothing ever tells the RefreshLayout that loading has ended, so the footer stays in its loading state. The error path has the same gap. onRequestErr calls super and shows a toast with the message, but it never finishes the load-more on smartRefreshLayout. A failed page request therefore also leaves the spinner running.

The fix is to finish load-more on both exits. In the offline branch I use the refreshLayout passed into the callback. In onRequestErr I use the smartRefreshLayout field, because that callback gets no layout argument. Calling finishLoadMore when no load-more is in progress, for example after an error from the initial load, is probably harmless, but that still needs a check. A test should pin down that the footer stops after an offline pull-up and after a simulated request error, and that the list contents do not change.